The abstract methods on AuthProtocol have names that do not match what they do, and this makes the protocol layer hard to read and easy to misuse. transform produces an HMAC. validateUser decrypts encrypted blobs. getSessionTime returns the key handle used for the HMAC. checkSignature imports an encrypted KInit. countKeys resets state. isRegistered checks readiness to sign. requestAuth exports keys. verifyKey checks a password against the password policy. Each of these should be renamed after what it does, across the base class, both protocol implementations and every caller. Behaviour must stay exactly as it is.

The protocol contract in AuthProtocol has a set of abstract methods whose names point the wrong way. In ProtocolSdk, the method called transform logs "--- generateHMAC" and fills a 32-byte buffer. validateUser carries a CONTEXT string of "decryptEncryptedKey". checkSignature logs "Importing encrypted KInit". countKeys frees the auth handle through NativeLibraryWrapper. isRegistered traces "isReadyToSign()". requestAuth calls exportKey. The callers already use the real meaning: User.reset calls countKeys, User.isReadyToSign calls isRegistered, and User.exportKeys calls requestAuth. The bodies, the logs and the public User API all agree with each other, and only the protocol method names disagree. So the fix is to rename these methods. Nothing about their behaviour needs to change.

I pick names that match the existing log text and the User-facing methods: generateHmac, decryptEncryptedBlobs, getHmacKey, importEncryptedKInit, reset, isReadyToSign, exportKeys and meetsPasswordPolicy. I could instead add well-named wrappers and keep the old abstract methods. That would leave two names for each operation and the misleading ones would still be around, so a straight rename is cleaner. The classes are package-private or final, so this probably doesn't touch a public API, though I still need to check that for any external consumer. In ProtocolSdk, the internal call site that builds hmacBytes from digestString also has to switch to generateHmac. In ProtocolCryptoKey, createChangePasswordContext2 gets its suffix dropped, since its log already reads "createChangePasswordContext()". UsersManagerNonQual uses it, so I need to check that no method with that name already exists in that class.

Every override has to change at the same time as the abstract declaration. With @Override in place, the compiler will catch any implementation I miss. Call sites are the bigger risk: User.generateHMAC (getHmacKey, then generateHmac), User.validateKeys, CKey's import path, and UsersManagerNonQual's policy check. Any reflection or string-based lookup of these method names would not be caught at compile time, so I need to search for the old names as text. The local variable sessionTime in User.generateHMAC now holds whatever getHmacKey returns. Renaming that variable is optional and does not affect behaviour.

Tests should prove nothing changed. The existing behaviour to pin down is that reset still frees handles, isReadyToSign still depends on the handle registry and ensureConfHandle, and the import error mapping in CKey still reports type 5 as 10. The test code also has to be updated to call the new names.